Callers of getSupportLanguage receive the class's internal supported-language list itself. When the local copy is reloaded or a server reply arrives, that same list is cleared and refilled in place. A caller that is still holding or iterating an earlier result can see it go empty or change under it. Updates should leave lists already handed out intact.

Today supportLanguages is one mutable list. requestLocalSupportLanguage and the server reply handler both call clear() on it and then addAll() in place. getSupportLanguage returns that same instance, and its comment says so. Any caller that kept the list, or is iterating it on another thread when an update lands, can observe it briefly empty, half filled, or replaced underneath. Copying in getSupportLanguage would also work, but it allocates on every call. I would rather change the writes: assign a fresh list.toMutableList() in both places. A returned list then stays a stable snapshot, and later callers pick up the new one. This needs supportLanguages to be a var, so the declaration probably has to change from val. Any other place that mutates it in place needs a look as well.

The existing conditions stay. A null parse result, or a null server reply or an empty summary, keeps the current list. lastUpdateTime is still set only together with a non-empty reply. The getSupportLanguage comment has to describe replacement instead of an in-place refill. A test should fetch the list, trigger a local reload and a server update, and check that the earlier list keeps its old contents while a new call returns the updated ones.